The activity feed screens can render posts, but nothing lets them talk to the server about those posts. A user should be able to load a feed's posts with paging, write a post, like or unlike one, report one and delete their own. Without this, the feed UI is an empty shell.

The backend service interface currently covers only session work, analytics events and purchase validation. Each method takes the session token as its first argument and declares HadesException and IOException. The feed screens already deal in ActivityPost, so the server calls they need are what is missing. I am adding five methods to HadesService in the same shape: getPosts with a feed, a before cursor and a limit; createPost with a feed and text; likePost with a liked flag that returns the updated post; reportPost with a reason; and deletePost. Comments are probably just the feed named after a post's id, so they need no separate call.

Following the existing pattern, reportPost and deletePost return Object, the same way trackAnalyticsEvents does. HadesClient's generic execute wrapper can then handle them, and the public API can expose them as void. The same methods also have to go into HadesApi and HadesClient, which adds the token and a log line, and into ApiClient as Tasks. A test should check that the client passes the current session token through and that paging forwards the before cursor and limit unchanged, including a null before for the newest posts.